Picking a province in the address selector reads the city database from a hard-coded data-directory path instead of the app's real database location. Tapping a province also marks the next step as the final one. Selection should work on any install and continue to the next level.

Right now, once DBManager reports the file is ready, SelectorActivity opens DBManager.DB_PATH + "/" + DB_NAME. DB_PATH is built from "/data", Environment.getDataDirectory() and a fixed PACKAGE_NAME, so the app only finds the file if it really lives at that computed path. I'm changing DBManager to copy into context.getDatabasePath(DB_NAME) and to create the parent directory first, because the databases folder may not exist yet. Then I'm dropping DB_PATH and PACKAGE_NAME. That means this activity and the two other selector activities must open getDatabasePath(DBManager.DB_NAME).getPath(). Otherwise the reader and the copier could point at different files, and openOrCreateDatabase would quietly create an empty database.

When a province row is tapped, the intent currently sets "end" to true. A province is not the last choice, so I set it to false. I still need to check how the receiving screen uses that flag. A test should confirm that the province query runs against the copied file, and that the outgoing intent carries end=false with matching id and pname.